`Tools.isNullObjectFields` never terminates when the object it inspects has cyclic references, such as a parent pointing to a child that points back. The call should return normally, and the answer it gives for acyclic objects should stay the same.

`isNullObjectFields` walks every non-primitive field of an object. It skips null values, empty strings, empty collections and empty maps. For a field whose class `ConverterTools.isReference` accepts, it recurses into the value and skips the field if that value is itself empty. Nothing records which objects are already being examined. With a back-reference, such as two entity VOs that point at each other or an object that refers to itself, the recursion loops until the stack overflows.

I keep the public signature and delegate to a private overload that carries an identity-based visited set, built with `Collections.newSetFromMap(new IdentityHashMap)`. It has to be identity-based, because `equals`/`hashCode` on these VOs may look at fields, may themselves recurse, or may make distinct objects compare equal. When a value is already in the set, I treat that field as contributing nothing, so the other fields decide the result. Because objects are never removed from the set, an object that is reached twice without a cycle is only inspected once. Tests should cover self-reference, a two-object cycle where both are empty and where one has a value, and the unchanged acyclic cases.